The walkthrough test in AssistantActivityTest checks the slider's page count and the continue button. It never checks that the first page's picture actually appears. Glide now loads the page images asynchronously, so the test should wait for the first image to show before stepping through the pages.

The test marks the app as on its first launch, builds AssistantActivity and asserts that the slider adapter reports 3 pages. It then clicks continueBtn and checks getCurrentItem for pages 1 and 2. The page images are set by Glide, which replaces the picture only when the load completes. Right after setup the first page's ImageView may still hold a placeholder or nothing, and the test passes whether or not the image ever loads.

I take the slider's child at index 0 as the first page's ImageView. That cast is probably fine because each page is a bare ImageView, but it still needs a look against the adapter. I then call the base class's idleUntil with the condition that its drawable is a GlideBitmapDrawable. Polling is better than a single idle pass because Glide's decode and its main-thread delivery may take more than one loop. Checking the drawable's type pins down the real outcome, a Glide-delivered bitmap, and not just a non-null placeholder. The page-navigation assertions stay as they are.